The new-list dialog's conversation listener stays registered after the dialog is dismissed. It is only removed when a dismiss listener happens to be set. It keeps reloading data for a hidden dialog and leaks it. The listener should be active only while the dialog is showing.

Right now onCreate calls getData() and then registers v2TIMConversationListener with V2TIMManager's conversation manager. The only removal is inside setOnDismissListener, which runs when a caller sets a dismiss listener, not when the dialog goes away. So if no one sets one, the listener is never removed. If someone sets it early, the listener is dropped before it ever matters. Either way its lifetime isn't tied to visibility. The global manager also keeps a reference to the dialog after dismissal, and updates keep reloading a hidden list.

I'll tie registration to the Dialog lifecycle. Add in onStart, remove in onStop, and call super.onStop() after the removal. I'd rather not remove in a dismiss callback, because that would clash with callers who set their own OnDismissListener. onStart and onStop also pair cleanly when the same dialog instance is shown more than once. onCreate runs only once, so registering there would not re-add on a later show. setOnDismissListener goes back to plain delegation, and its comment needs updating.

One gap remains. The initial getData() happens only in onCreate. A reshown dialog may miss changes that arrived while it was stopped, so that probably needs a look.

A test should show then dismiss the dialog and check that the listener is no longer registered. It should then reshow the dialog and check that exactly one registration exists.